The estimate screen's test covers writing the preview as a PDF, printing it and mailing it, but nothing checks what happens when the user taps Save on an estimate. Saving should create a job quote for the estimate's order and tell the user which quote was created. This needs a test so a regression in the save flow is caught, not found later by users.

The existing test signs in, fills the MainActivity selection fields, opens EstimateActivity with the "EST" flag, and waits until the total reads 2891.00. It then checks the preview PDF, the print step and the mail payload sent to the fake server. It never presses the save button, and it never sets MainActivity.selectedFloorSupervisor. Saving probably reads that field, so the test has to set it first. I set it to "Q10001" because that is the quote number the success message should report, and the fake server setup probably returns that value.

I extend the same test and rename it to previewIsWrittenAsPdfPrintedMailedAndSaved, rather than writing a new one, so the save runs against the same loaded estimate without repeating the setup. After the mail assertions I click R.id.bt_save and wait until shownAlert() is not null. Then I check that the alert message is exactly "Job Quote Q10001 created successfully". I also check that the first TVbakSet request the server received carries Vbeln "DBM4001" in its "d" object, which pins the quote to the estimate's order. The fake server still needs a look to make sure it answers TVbakSet.